Several column pages (政情 political, 话题+ topic, 问答+ ask-bar, 话题详情 topic detail) are each a separate copy of the same placeholder fragment. That one copy reads the column argument in onCreateView while another reads it in onCreate. They should share one behaviour so they stay consistent and a fix is made only once.

HomePoliticalFragment today extends the support Fragment and, inside onCreateView, pulls the serializable "column" argument into a public column field. It then returns a centred TextView holding the column name, or an empty string when no column was given. TopicPlusColumnListFragment and AskBarPlusColumnListFragment do exactly the same. TopicPlusColumnDetailFragment reads the argument in onCreate instead. Four near-identical copies like this are bound to drift, and they already have.

I'm moving the body into one base class in the base package. It reads the argument in onCreate, as the detail fragment already does, so column is set before any view is created. Each column fragment becomes an empty subclass. I'm keeping the class names and the public column field so that callers still build and still reach the field. Other places that create these fragments, and any other copies, still need a look. A test should check that the text shows the column name when an argument is given and is empty when there are no arguments.